A repeating scheduled-mail task whose first send date is still in the future gets the wrong next-due time after a reload. For example, a weekly letter set to start in three days reports a later date under "mba scheduledmail info", so the real first send is silently skipped. After a reload, a task whose start is still ahead should be due at exactly its configured first run. A task whose start has already passed should still move on to its next weekly slot.

The next-due calculation in ScheduledMailManager begins at firstRun, taken as a ZonedDateTime in the task's zone. It returns firstRun only when lastRun is zero or less. In every other case it steps forward one period at a time until it lands strictly after lastRun. That is correct once the task has actually run. The trouble is that a reload records a lastRun for repeating tasks, probably the reload time itself. When firstRun is still in the future, that lastRun lies before firstRun. Stepping "strictly after lastRun" then starts from a point already past lastRun. Going by the comment, the loop may still move one period ahead, and that would skip the first run the user scheduled.

The fix is to treat any lastRun earlier than firstRun the same as never having run, and return firstRun directly. I prefer this to changing reload so it stops writing a lastRun. That marker probably exists so passed tasks don't fire a burst of missed sends. The guard also covers any other route that leaves an old lastRun behind, such as a task whose send date is edited to a later day. The comparison needs to be strictly less than. When lastRun equals firstRun, the first run has happened, and the task must move on to the next period.

The test writes two weekly UTC tasks at 09:00: one starting three days ahead, one starting two days ago. It reloads and checks "Tasks: 2", then reads each task's "Next due" line through formatServerTime. The task ahead must show its own first run. The passed task must show its first run plus seven days. Since it started two days ago, one weekly step is enough for it to land past the reload time.